The sound-effect code in MainGameActivity keeps recently started MediaPlayer instances in a field called `tmp`, and each new player is built in a local called `tmp1`. These names suggest throwaway values, yet the array is a ring of live players that the completion and error listeners search and clear before releasing. That misleads anyone maintaining or debugging sound playback. The same vague field name appears in AbstractMasterActivity. The fields and locals should have names that state their purpose, consistently in both activities, and playback behaviour should stay exactly as it is.

In `playSound`, the activity builds a MediaPlayer from a raw resource and wires up `preparedListener_n`, `completeListener_n` and `errorListener_n`. It calls `prepareAsync` and then stores the player in slot `lastinsert % tmp.length` of a six-element array. Both the completion and the error listener scan that array, null out any slot that holds the finishing player, and then release it. So `tmp` is not scratch storage at all. It is the ring of currently active effect players, and the name `tmp1` for the newly created player is just as unhelpful.

I'm treating this as a pure rename: `tmp` becomes `activePlayers` and `tmp1` becomes `player`. I'm not restructuring it into a list or a pool. The ring size of six, the modulo indexing, and the clear-before-release order all stay as they are, and so do the existing comments describing them. AbstractMasterActivity has the same field, the same `lastinsert` counter, and the same listener loops, all built on `tmp`. It gets the identical rename so the two activities still read alike. MainGameActivity extends AndroidApplication rather than AbstractMasterActivity, so its field is probably its own copy and not shadowing. Still, I'll search for any other references to `tmp` on these classes before I finish.

Since nothing changes at runtime, the main check is that every usage is renamed: the array access in `playSound` and the loops in both listeners, in both files. A compile catches any usage I miss. A behavioural test would pin down three things: a seventh sound lands in slot 0, a completed player's slot becomes null, and an errored player's slot is cleared too.